The printer settings screen and the shared UI components pass their callbacks around as three small function interfaces whose names (`L3.a_2`, `L3.c_2`, `L3.e_2`) say nothing about what they are. Callers outside this code cannot hand in an ordinary Kotlin lambda without wrapping it, and readers have to work out each interface's arity from how it is used. The callbacks on these screens and components should use the standard Kotlin function types for zero, one and two arguments. Button, item, switch and permission behaviour must stay exactly as it is.

Today `PrinterSettingsKt` builds each callback once per composition. It stores the object in the composer slot, then casts it to one of three interfaces. `L3.a_2` covers click handlers: `onSelectBuiltIn`, `onRequest`, `onOpenSettings`, `onSelectPrinter` and `onTestPrint`. `L3.c_2` covers one-argument handlers: `onPermissionResult`, `onLifecycle` and `onPaperPush`. `L3.e_2` covers the two-argument effect body `loadStatus`, which goes to `q0.d_2.d` together with the refresh key. `drawPrinterItem` and `drawActionButton` also declare their `onClick` parameter as `L3.a_2`. Nothing in these names tells a reader the arity. I can only infer it from use: `e_2` is called through `j(obj, obj2)`, and `c_2` receives a single result.

The need is interoperability and readability. `kotlin.jvm.functions.Function0`, `Function1` and `Function2` are what a Kotlin lambda already is on the JVM. Typing the callbacks as those lets any caller pass a plain lambda, and the arity becomes obvious. The mapping follows from how each interface is used: `a_2` becomes `Function0`, `c_2` becomes `Function1` and `e_2` becomes `Function2`.

I could keep the `L3` interfaces and make them extend the Kotlin function types. That would leave the opaque names in every signature and keep two parallel method names, `j` and `invoke`, which solves nothing for readers. I would rather switch the declared types outright. That means the local casts in this file, the two parameter lists here, and the matching signatures in the other components: `ActionButton`, `SegmentedSwitch`, `LabeledTextField`, `IconButton`, `TopAppBar`, `PadKey` and `PlateEntryScreen`. Wherever a callback is called through `j`, such as `leading.j(composer, ...)` in `LabeledTextField`, the call has to become `invoke`.

The main risk is at runtime, not at compile time. Each cast here works on an `Object` taken from the composer, so the compiler will not catch a lambda class that still implements only the old interface. The result would be a `ClassCastException` when the screen first composes. All of these classes must implement the matching Kotlin interface and rename `j` to `invoke`: `PermissionResultCallback`, `EffectFactory`, `StatusLoader`, `ActionDispatcher`, `LaunchPermissionRequest`, `ContextInitializer`, `SettingsSaveAction`, `TicketEffectLambda`, and whatever `scopeLaunchAction` is. `ListContentLambda` shows the pattern. I also still need to check that `e6.a`, `q0.d_2.c` and `q0.d_2.d` accept the Kotlin function types, since they now receive them directly.

`ContextInitializer` is built with two different tags, 0 and 1, and `ActionDispatcher` and `TicketEffectLambda` carry an int selector too. Every branch of those switches has to keep the same return shape, `Unit` for click handlers. The arity has to match the declared type for every kind, not just the one used here. The refresh-counter logic and the composer group calls (`W`, `p`, `e0`) must stay untouched. The comment about reading the counter to tie `loadStatus` to its value still holds, because only the declared type of `loadStatus` changes.

A test should pin down the runtime casts. Composing `PrinterSettings` with and without the Bluetooth permission walks both the permission-request branch and the paired-printer list. Clicking the built-in item and a paired printer should save the selection, and changing the paper-push segment should call the store. The permission callback and the lifecycle effect should each bump the refresh counter, so `loadStatus` re-runs. A simple check that each lambda class is an instance of the expected `FunctionN` would also catch a missed class cheaply.